The reader leaks memory and misbehaves in several places. A rotation builds a new page, widget and bitmap without releasing the old ones, and the old page's finished-loading callback can still close the new page's progress dialog. Font size changes run on a background thread while the UI thread draws and turns pages, so results race and arrive late. The chosen reading background is not restored when a book is reopened. Closing the reader calls onDestroy by hand, and the cleanup code leaves the bitmap and one canvas unreleased. Reading should stay correct and light on memory across rotations, font changes and exits.

Right now onConfigurationChanged calls stop(), clears layout1 and builds a fresh BookPage, widget and bitmap for the new size. The previous bookpage, mPageWidget and mCurPageBitmap are simply dropped, so their bitmaps stay alive until collection, and a couple of rotations can add up. The fix is to recycle all three, each behind a null check, before removeAllViews and the rebuild. That is better than leaning on the activity-wide recycle(), which also nulls out fields and is meant for shutdown. The old BookPage's recycle() probably empties its pages, so a test can expect getPageSum() on the old page to be 0 and the old bitmap to report isRecycled().

Rotation has a second problem. initBook registers a BookComplete callback that posts a runnable, and that runnable dismisses the dialog and shows content. If the page built before the rotation finishes loading after the new one has started, its callback closes the new page's ProgressDialog too early, or works on the wrong page. I will store the page in a final local when it is created. The runnable returns early when bookpage is non-null and is not that page. When bookpage is null I still want the existing dialog-null check to run, so the guard must not cover that case.

The three font-size buttons hand their work to ThreadPoolUtil.post and then post the repaint back. BookPage is not built for use from two threads. The UI thread draws and turns pages while the pool thread re-paginates, so the page count and bitmap can be read half-updated. Adding locks inside BookPage would be a larger and riskier change. Running the work through runOnUiThread keeps one thread in charge, and since the click handler is already on the UI thread the change takes effect at once. The ThreadPoolUtil import then goes unused. The test can then assert on getPageSum() straight after performClick instead of waiting.

The exit path calls setResult, recycle() and finish(), and then calls onDestroy() directly. That runs teardown twice, because the framework will call it again after finish, and it breaks the lifecycle contract. That call has to go. Inside recycle() there are two slips. The mNextPageCanvas branch sets mCurPageCanvas to null instead of itself. The bitmap check only recycles when the bitmap is already recycled, so a live bitmap is never freed. I need to fix the variable in the first and negate isRecycled() in the second.

The background choice is saved in mPageInfo.mPageId, but after the saved page info is loaded (or a new PageInfo is created) nothing copies it into pageIndex or currentBgPageId. A reopened book therefore shows the default background. I will set both from mPageInfo.mPageId at the end of that setup block. For a brand-new PageInfo this picks up whatever the default mPageId is, which should match today's behaviour, though I still need to check that default.

Last, readBitMap opens a raw resource stream and never closes it. I will decode into a local, close the stream in a try/catch for IOException (adding the import), and return the bitmap. Tests should pin down these points. After a rotation the old page holds no pages, the old bitmap is recycled, a new page with content is visible, and no ProgressDialog is left showing. Font size changes must show up in getPageSum() right away.